The wallpaper list helpers can only be used inside their own files, so the new theme picker (with its WALLS tab) in the same UI package cannot reuse them. Clicking a curated wallpaper card must reliably apply it, as a solid colour or by URL.

Today WallpapersTabItemContent and its companions WallpapersTabKeyAt, WallpapersTabContentTypeAt and WallpapersTabNullKey are private top-level declarations, so each is visible only in the file that declares it. The theme picker modal lives in its own file in org.velvador.launcher.ui and needs to build the same lazy wallpaper list. I'll make these internal rather than public, since only this module needs them. CuratedWallpaperAction goes from public to internal for the same reason. Any callers outside the module still need a look.

The card's onClick is a lambda that calls WallpaperApply(...). It is unclear what that resolves to. If it is only a constructor call, the click would build an object and never apply anything. CuratedWallpaperAction already implements () -> Unit and runs exactly one of the two callbacks. So I'll pass an instance of it straight in as onClick instead of wrapping it in a lambda. A test should check that clicking an entry with a solidColor calls only onApplySolidWallpaper with that colour and its category. It should also check that an entry without one calls only onApplyWallpaperUrl with its URL and category.